When a stream page is copied while the source is being treated as a top-level page, the target page is looked up with an empty reference. That is wrong whenever the page sits below the top of the stream. The copy should go to the matching page in the target, at the source page's own position.

In the copy branch of StreamPageImpl, targetPageExpandedPageRef starts as an empty string. If mimicingTopLevelPage is false, it is replaced by the page's mReferenceFromTopOfStreamPage made relative to aSourcePage's reference. If mimicingTopLevelPage is true, the empty string passes straight to aTargetPage.getPage. So every nested page in a top-level copy probably resolves to the target's root, or to whatever getPage returns for "". Copies then land in the wrong place or overwrite each other. When the source is the top level, its reference from the top is already the correct relative path, so the right default is page.mReferenceFromTopOfStreamPage.

I'll only change the initial value and update the comment. I'm keeping the relative-path branch as it is, because it already handles the non-top-level case. One edge case is the root page itself: its reference from the top is probably "" already, so its behavior should not change. I still need to confirm that getPage accepts the full reference form. A test should copy a top-level stream that has nested child pages and check that each child ends up at the same reference in the target.